The nested holder class inside RangeSource is called just Owner, which says nothing about what it holds. Anyone reading code that touches owner.selection has to dig in to learn that it is the list's current selection. It should have a name that states its purpose.

A user has to see this class's name from outside RangeSource, so the wanted name is SelectionOwner.

RangeSource has a public @JvmField owner of the nested type Owner. That type's only member is a selection MutableState, built by SnapshotStateKt.mutableStateOf(null). The doc comment says LambdaTask kind 6 reads owner.selection to get the selected entry's action, a Thunk. The generic name Owner makes the holder's role unclear both here and at call sites. I am renaming the class to SelectionOwner and keeping the field name owner and the member selection as they are. That way the path owner.selection, which other code probably reads, stays the same.

The alternative is to rename the field as well, to something like selectionOwner. That would break every reader of owner.selection, including the path the doc comment describes, so I will not do it. No other file changes here. Still, any code that names RangeSource.Owner directly would stop compiling, so I still need to search the project for such references. A test should check that the selection starts as null and can be read through owner.selection.